When an Alipay payment can't start because no order info comes back, the payment flow just stops and the user sees nothing. The user should instead get the store's "paying is not available" message, making clear that nothing was charged. The WeChat Pay path needs the same behaviour.

AlipayTask runs on the executor. It fetches the order from AppConfig.aliPayUrl plus the hi number and order ID, and reads field "d" from the JSON. It gives up in three places: when fetchUrl returns null, when parsing throws JSONException, and when the order string is empty. Each of these just returns, so the user taps pay and nothing happens. WeChatPayTask has the same silent failure in its JSONException catch. The store's activity already has dialog 2 for "paying not available".

I'll add one small helper in ChinaServices that both tasks call. It posts activity.showDialog(2) through runOnUiThread, because these tasks run off the UI thread. One helper means one place to change later. It goes at all three early exits in AlipayTask and in WeChat's catch. The success path, building the PayTask, stays unchanged. Whether the activity still exists when the dialog is posted probably deserves a check. A test should stub fetchUrl to return null, malformed JSON, and an empty "d", and assert that dialog 2 shows exactly once each time and that no PayTask is created.